Tapping the rows of the top menu in «Мой профиль» does not reliably open their screens. «Избранное» should open the favourites list, and a business profile's «Отзывы» should open its reviews. This menu is the main way users reach those pages from their own profile.

Every setter here wraps a Kotlin lambda in a `UniversalClickListener` and forwards both the position and the object. `setProfileTopMenuListener` types that object as non-null `Any`. The top menu rows probably have no meaningful payload and report their click with a null object. If so, Kotlin's parameter null check on the `(Int, Any)` lambda fails before the body runs, so the tap never becomes a navigation. I could have each row pass some dummy object, but that invents data the rows do not have. Widening only this listener to `(Int, Any?)` states the contract honestly. The other setters keep `Any` because nothing suggests their objects are ever null.

Whoever registers the profile top menu listener still needs a look. Any code there that reads the object must cast it safely or null-check it instead of assuming a value. A Robolectric test should pin this down. It signs a user in and opens «Мой профиль» through `MainActivity`. Tapping the row titled «Избранное» must start `FavouriteActivity`. For a business profile, tapping «Отзывы» must start `SNReviewActivity`.